Call sites in the search game-recommendation view holder still reach the H5 SDK through the `Sdks.getServiceH5Sdk()` accessor. The project is moving SDK access to property-style syntax across modules. This holder should match, so the code stays consistent and keeps compiling as the old accessors are retired.

In `SearchCompositeGameRecViewHolder`, two click handlers open web pages through `Sdks.getServiceH5Sdk().webLaunchUtil().launch(...)`. One is on the banner layout and uses `banner.jumpUrl`. The other is on each related tool item and uses `tool.link`. The same migration is happening in sibling classes such as `VideoWebViewCompat`, `GameManageViewHolder` and the `GameActionViewForCircle*` views. There, `getServiceH5Sdk()`, `getServiceFeedSdk()`, `getServiceGameCenterSdk()`, `getCompfeedGameSdk()` and similar calls become property reads like `Sdks.serviceH5Sdk`. `Sdks` is probably being changed so these are exposed as Kotlin properties. If so, the getter-call form here would no longer match, or would stop compiling.

I'm only swapping the accessor form. The null-or-empty guards, the `logClick` calls and the `SearchLogger` call stay as they are. Other `Sdks.get...()` uses in this file or nearby still need a look. Behaviour is unchanged, so the build is the main check. A quick manual tap on a banner and on a tool item should still open the web page and log the click.